Changing the avatar breaks if Android rebuilds the screen while the camera or gallery is open, for example after a rotation or when the system reclaims memory. This affects both the user screen and the "me" page. When the user comes back from taking or picking a photo, that photo should still be cropped and uploaded as the new avatar, just as it is when the screen survives. Today our tests only cover the case where the same screen instance gets the result, so this failure goes unnoticed. We want the avatar flow to cover both cases.

The avatar helper in these tests takes an Activity. It taps `R.id.user_head`, picks the camera (item 0) or gallery (item 1) entry in the dialog, and reads the started intent. For the camera, it reads the `MediaStore.EXTRA_OUTPUT` Uri from that intent. It then builds a result and finishes the crop and upload on that same Activity. So the tests only prove the flow works when the screen that started the camera also receives the answer. That is exactly the case that hides the failure.

The likely cause is that the pending photo location is held only in memory on the activity or fragment, and that memory is lost when the screen is rebuilt. The fix probably belongs in `UserActivity` and `MeFragment`, which need to save that state and restore it, and I still need to confirm where each one keeps it. To reproduce the failure, I need a real save-and-restore cycle, not just a fresh instance. A newly built activity would start with no saved state and would not test anything useful. So I am changing the helper to take an `ActivityController` and a flag. When the flag is set, it calls `recreate()` after the camera or gallery intent has been started, then delivers the result to the new host. The intent captured from the old host is still the one answered, just as the system would do. When the flag is off, the helper behaves as before.

The "me" page case is trickier. `MeFragment` is added with `commitNow` to a bare `FragmentActivity`, so after the rebuild the fragment manager has to restore it from its arguments. That test therefore keeps the controller as well as the host. It first runs the gallery path without a rebuild, then the camera path with one. Before the camera path, it sets external storage to mounted again so the camera branch is the one taken. The user screen test runs the camera path twice, first without a rebuild and then with one, which also checks that the flow can be repeated on the same controller.

The tests must show that after a rebuild the result still leads to the crop and then the upload. For the camera, that means the photo Uri from the original intent is still found. The ID-photo screen has the same camera pattern, so it probably needs a matching rebuild check.